The non-swipeable ViewPager always swallows touch input, so on screens that use it users can never swipe between pages. Some screens need swiping back while others must keep it blocked, so callers need a way to turn swiping on or off per pager instance, defaulting to off.

Right now NonSwipeableViewPager hard-codes both onInterceptTouchEvent and onTouchEvent to return false. That blocks every drag gesture and also means the pager never uses ViewPager's own touch handling. I'll keep the default of no swiping and add a per-instance switch, a setter that stores a private boolean. Each override then returns that boolean ANDed with the super call. The short-circuit matters: when swiping is off, super is never called, so ViewPager gets none of the event stream and behaviour matches today exactly. I prefer this over making a second pager class or clearing the listener from outside, because callers keep one type and flip it at runtime.

One edge case is toggling in the middle of a gesture. The parent could then see a partial event sequence, which is probably acceptable for a toggle set from screen code. Call sites that want swiping still need a look to set it. A test should check two things: a drag does nothing by default, and after enabling swiping a horizontal drag changes the page.